The network API classes do not agree on one callback contract. Order, stub, plan and movie calls take a `RequestCallback` whose methods receive an `HttpResult`. Other screens, such as the charge dialog, use an `ApiCallback` whose methods receive an `ApiError`. Callers have to remember which family each API uses, and results cannot be passed between them without glue code. All of these calls should accept the single shared `SimpleCallback`, with `HttpResponse` as the response metadata. Behaviour should stay as it is: the same requests, the same results, and the same failure codes and messages.

Every public method in OrderApi currently takes a `RequestCallback<T>`. That covers creating, paying and deleting orders, the order list and detail, resending the SMS, confirming, and card orders. Most of them build `RequestParams` and pass the callback straight to `Requests.execute`. `loadOrderDetail` is the exception. It wraps the caller's callback in an anonymous `RequestCallback<List<Order>>` bound to the "orders" key. It takes the first element of a non-empty list as the detail. On failure it forwards code, message and the `HttpResult` meta to the outer callback unchanged.

The underlying problem is that the codebase has drifted into at least two callback families. The dialog code already uses `ApiCallback`/`ApiError`, and the API classes use `RequestCallback`/`HttpResult`. I want one type that every API method accepts and every caller implements. That type is `SimpleCallback<T>`, with `onSuccess(result, HttpResponse)` and `onFailure(code, message, HttpResponse)`. I can see one alternative: keep both families and add adapters. That would leave two types to learn and would add a wrapping layer to every call site. I'd rather do the mechanical rename across the board. In this file that is purely a signature change, because most methods only hand the callback through.

`loadOrderDetail` needs the most care. The outer callback and the inner wrapper have to move to `SimpleCallback` together. Their override signatures must take `HttpResponse` in place of `HttpResult`, because the failure path passes the `meta` object straight to `callback.onFailure`. If the inner and outer types differed, that hand-off would not compile. The logic stays exactly as it is. The null check on `callback`, the `ListUtils.isEmpty` guard, picking `result.get(0)`, and the null check on the order all stay the same. I won't change what happens when the list is empty or its first entry is null. This is a type migration, not a behaviour fix.

Beyond the signatures, the imports in this file probably need to switch from the old callback and result types to the new ones. I also need to confirm that `Requests.execute` has an overload, or a parameter type, that accepts `SimpleCallback`. Otherwise none of these pass-through calls will compile. The same rename has to happen in StubApi, PlanApi and MovieApi, and the charge dialog moves off `ApiCallback`/`ApiError`. Every activity or fragment that currently creates an anonymous `RequestCallback` for an OrderApi method will break until it is converted. I'll need to search for each usage rather than rely on the compiler to list them one at a time.

Any `final` modifiers that matter for inner-class capture stay in place. `loadOrderDetail` and `confirmOrder` keep their callback parameter `final`, since `loadOrderDetail`'s inner class captures it. Parameter order, the descriptions, the action names and the endpoint URL all stay as they are, so the server sees the same requests.

For tests, the main check is that the project compiles with no remaining references to the old callback and result types in the API layer. Behaviourally, `loadOrderDetail` should deliver the first order from a successful list response to the caller's `onSuccess`. It should forward a failure's code, message and `HttpResponse` object unchanged to `onFailure`. A null callback must not throw. A smoke test of one pass-through method, such as `loadOrderList`, should confirm that the result and meta still reach the caller under the new type.